The map zoom calculation in the field list screen stores the corner-to-corner distance of the fields' bounding box in a variable named `aa`, which says nothing about its meaning. Give it a descriptive name so the zoom-selection logic reads clearly, with no change in behaviour.

The zoom helper builds two LatLng points from maxLat/maxLng and minLat/minLng. It measures the straight-line distance between them with AMapUtils.calculateLineDistance. It then walks the 16 entries of zoomValue and returns 18 - i for the first scale whose value minus that distance is greater than zero. The result goes into a local called `aa`, so a reader has to trace the call to know it is a distance. Renaming it to `distance` makes the comparison in the loop read like what it does.

This is a pure rename of a local variable. The two uses are the assignment and the comparison inside the loop, and nothing outside the method depends on it. The loop bound, the strict greater-than test, the string-to-float conversion and the return values all stay exactly as they are. A similar misleading local, `varietyBeans` holding disease beans, is being renamed in the consultation screen in the same pass. No new test is really needed. An existing check that a known bounding box yields the same zoom level would confirm nothing shifted.